The sign-in test checks that a wrong confirmation code shows the "wrong code" error and keeps the code screen open. It never checks that the app stays signed out after that refusal. A session quietly created by a bad code would go unnoticed, so the test should confirm that a refused code signs no one in.

In SignInTest, after a wrong code is entered, the test waits for an error on codeInput. It then checks that the message equals R.string.auth_code_wrong and that the view is still in AuthView.DisplayState.CHECK_CODE. After that it types the right code and waits for INPUT_INFO. Everything it checks is on screen. Nothing looks at the auth state behind it. A code path that stores a token or marks the user authorized before the server's refusal comes back would still pass.

I'll assert AuthManager.getInstance().isAuthorized() is false right after those display checks and before the correct code goes in, with a message saying a refused code signs no one in. That means importing AuthManager. Other new tests already reach AuthManager.getInstance() directly, so the singleton is probably usable here too.